The linked-workflows fragment for a product no longer builds against the current view-model lookup helper and list adapter. Its view-model lookups call the helper in two inconsistent ways, one of them with extra trailing arguments, and the adapter is created with one argument too many. I want the fragment to compile again and resolve each view model from the same owner as before: the product navigation graph, the activity, or the primary fragment in the navigation host.

Right now the fragment resolves four view models through the helper object named a_2, whose name is unclear. ProductsViewModel goes through a_2.a with four arguments: a lazy owner (the back stack entry for product_navigation_graph), the class, and two nulls. WorkflowViewModel, ListViewModel and NotificationViewModel go through a_2.b with those same four plus a trailing 12 and null. Those last two look like default-argument plumbing, not parameters anyone should pass by hand, and they probably don't match the helper's declared signature. Other screens, such as TeamMembersDialog and LinkedProductsFragment, now call a_2.b with just the owner and the class. So I'll use a_2.b everywhere here too, keep the two nulls explicit, and drop the 12 and null. I'm not going back to an extension such as getViewModel or scopedViewModel, because the neighbouring screens moved away from those. Each owner lambda stays exactly as it is. In particular, the ListViewModel owner is still the host's primary navigation fragment at the moment of lookup, which isn't necessarily this fragment.

The adapter built for the workflow list gets one fewer trailing null. I still need to check its constructor to confirm which optional parameter went away. A test should check that the fragment compiles. It should also check that ProductsViewModel is the same instance that other destinations in the product graph see, and that the workflow, notification and list view models are shared with the activity and the primary fragment as before.